The Fare screen no longer builds. Its calls to the action bar and to the metro line model use unclear short names that do not match the support library or the current line model. Fare should build again, show the back/home arrow like the other screens, and load each line's station codes for fares.

Right now, enableHomeButton in Fare checks this.K() for null and then calls r(true) and s(true) on it. These names are unclear and do not belong to the AppCompatActivity or ActionBar API we compile against. The route loop also reads each line's stations through getStationList, and the Line model no longer has that method. I am switching to getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is the same fix MetroMap, HelpLine, AppSettings and AboutUs get. I am also switching the route loop to Line's getStopsCsv, which returns the same comma-separated string of codes it was built from.

I am keeping the null check on the action bar, because a theme without one must not crash the screen. The id handling stays as it is: only ids 1 to 3 fill their slots, and a missing id leaves its slot untouched. A test should check that Fare opens with the up arrow enabled. It should also check that each route's codes match the CSV the line was built with.